The Compose previews in the mail body and write screens still wrap their content in the old MailTheme wrapper from the ui.theme package. That theme entry point is being replaced by NMailTheme. The previews should use that theme, so they render the same way the app does and keep compiling once the old name goes away.

In this file, both PreviewEndPointInfoDialog and PreviewEndPointInfoDialog2 call MailTheme. The first passes only fontSize. The second passes fontSize and screenStyle. The file imports MailTheme from com.navercorp.android.mail.ui.theme. The same pattern shows up across many preview functions in the body and write packages. Some of them pass other arguments such as deviceSize, widthSizeClass or deviceTheme. So this is a project-wide rename of the theme entry point rather than a local fix.

The simplest path is to swap the import to NMailTheme and rename the calls, keeping the named arguments exactly as they are. I am not adding an alias or keeping MailTheme around as a wrapper, because that would leave two theme entry points that can drift apart. I still need to check that NMailTheme accepts the same parameters each call site uses, especially screenStyle here. If it doesn't, the previews fail to compile. Previews have no tests, so the real check is that the project builds and each preview still renders under every font size from FontSizePreviewProvider. I also need to search for any remaining MailTheme references in files I haven't touched yet.